String-building helpers are scattered across several small helper classes, and callers import whichever one they find first. The opacity preference listener is one of these callers. The aim is to move them onto one shared string-building utility, while keeping the logged click ids exactly the same.

FloatingOpacityChangeListener builds its click id with Concat.of("floating_btn_opacity_", obj), logs it through CommonHelpers.logClick, and always returns true. I am moving every concatenation call site to one internal utility, StringBuilders. Its two-argument of(String, Object) returns start + value, so null still prints as "null". I expect that to match what Concat.of produced, but I should check Concat before relying on it. The size listener gets the identical treatment, and RemoveFolderCallable moves from StringHelper.concat to StringBuilders.concat.

The change here is only the import and the one call. I am not inlining the "+" in place because that would defeat the point of having one named helper every site can share. Once nothing else imports Concat or StringHelper, those classes can probably go, but that still needs a search. A test should confirm that a value such as 50 yields "floating_btn_opacity_50", that a null value yields "floating_btn_opacity_null", and that the listener still returns true.